The account screen still uses the old event bus and an old user-info field name, while the rest of the app has moved on. Its login-state listener is registered and unregistered on BusManager, even though this same screen already uses EventBus2 for its other subscriptions. The new-user checks read newUserFlag, but the user info now carries that value as newUser. The account page should get login-state updates on the same bus as the other screens. It should also pick between the recommend list, the new-customer promotion and the asset grid using the current newUser value.

Right now MyAccountFragment registers loginStateListener with BusManager.getInstance() in onCreateView and unregisters it in onDestroy. The same onDestroy already unsubscribes cardBindListener and ljbOpenListener through EventBus2.getInstance(), so this screen is split across two buses. Other screens that I'm touching alongside it, such as CommonH5TaskPlugin and MyPayCardPlanListFragment, are moving their register and unregister calls to EventBus2. If the account fragment stays on BusManager, it probably stops hearing login results once publishers post on EventBus2. The page would then keep showing stale logged-out or logged-in state.

The second issue is the user-info field. Two branches read GlobalApp.user.getUserInfo().newUserFlag. One shows the recommend container when the value is "0" and there are recommend items. The other builds the new-customer promotion when the value is "1" and there are new-customer products, and otherwise builds the invest grid. The login and register helpers now write the value as newUser, and RegisterHelper stores it as a string. So the field to read is newUser, and the existing "0"/"1" string comparisons still fit. When newUser is null or empty, "0".equals and "1".equals are both false. In that case no recommend list appears and the invest grid is built, which is the same fallback as before for any value other than "0" or "1".

I'm calling EventBus2 directly instead of keeping BusManager alive as a forwarding alias. The file already imports EventBus2 and uses it, and the other callers I'm migrating call it directly too, so a single name is clearer. The BusInterface and BusTarget imports stay because the listener types still come from there. I still need to check that EventBus2 has register and unregister methods with the signatures this listener uses, since other call sites use registerTarget. I also need to grep for any remaining BusManager or newUserFlag references in files I haven't opened yet.

A test should check that a login-result event posted on EventBus2 reaches loginStateListener while the fragment is alive, and that it no longer does after onDestroy. For the layout logic, it should set newUser to "0" with a non-empty recommend list and expect the recommend container. It should set "1" with non-empty new-customer products and expect the promotion. A null or other value should fall through to the invest grid.